Several presenters keep their view in a field named after some other screen. TopicsPresenter holds an ITopicsPagerView in a field called iFansPagerView, and the same kind of misnaming appears in other presenters. Readers are misled about which view they are dealing with. The field names should match the view type they hold.

TopicsPresenter stores a DynamicContract.ITopicsPagerView in iFansPagerView. The constructor parameter has the same name, and onNext calls iFansPagerView.getAllTopic with the cast FocusTopicsListBean. The name is probably left over from copying a fans presenter. It suggests a fans view when the field actually serves topics. The same pattern shows up elsewhere: DynamicFavoritePresenter and TopicDetailPresenter both use iFocusDynamicView, AllBrandPresenter uses iBrandView, HomeHaitaoPresenter uses iBrandGoodsView, LiveListNewPresenter uses iLiveListView, and PresalingListPresenter uses iPresaleBeforeListView. I'm fixing all of them together so the convention stays consistent.

This is a rename only. Each field and every constructor parameter except PresalingListPresenter's view takes its interface name, here iTopicsPagerView, and every use is updated. Nothing about types, signatures or call order changes, so callers that build these presenters need no edits. Since the fields are private, nothing outside these classes can refer to them. Comments that only existed to explain a mismatched field name can go. The constructor still takes the same argument types, so no new test is needed. Compiling, plus any existing presenter tests, should be enough to confirm getAllTopic still receives the bean.